UiResult's success case is being made generic so that a success can carry a typed payload. The asSuccess helper, which lets callers smart-cast a UiResult to its success case, has to keep compiling and keep its smart-cast behaviour for every payload type.

Right now asSuccess returns UiResult.UiResultSuccess? through a safe cast, and its contract states that a non-null return implies the receiver is UiResultSuccess. Once UiResultSuccess takes a type parameter, the bare name no longer works as a type in the return type, the contract's `is` check or the `as?` cast. The receiver is a plain UiResult, so nothing here can supply a concrete argument. A reified generic would not help because the payload type is erased. Making the helper generic in T would give an unchecked cast that could hand back the wrong type. A star projection is the honest choice. The cast stays checked, and callers still get the smart cast, now to UiResultSuccess<*>.

Callers that read the payload after the smart cast will probably see it as a nullable Any or its upper bound, so they may need to cast it themselves. Every call site and every other use of UiResultSuccess still needs a look. A test should pin down two things: asSuccess returns the same instance for a success with any payload type, and it returns null for a non-success result.